The jump-router unit test also checks the login guard: a logged-out order jump should open the login screen and keep the order route. That guard is app-wide behaviour. It should be tested where the whole app starts, and the jump test should stay focused on routes carrying their ids.

In goodsAndOrderTypesCarryTheirIds, a type 5 jump with order_sn U1 is made while logged out. The test expects the intent to name com.peldetec.baozi.modulelogin.ui.login.LoginActivity. It also expects a RouterInfo under login_skip_info whose arouter name is /order/order_detail and whose bundle holds unified_order_sn U1. After GlobalUtils.putLoginState(true), it expects the same jump to carry U1 directly. The login screen lives in the login module, and the guard probably depends on what a real app start sets up, such as the manifest's content providers, which Robolectric creates only on demand. So this library-level test is the wrong place to pin it down.

I am moving the guard check into an app-level test that starts providers and ARouter the way a device would. From this test I drop the logged-out block and the now-unused RouterInfo import. I keep the logged-in assertion and the goods_id check. The app-level test must still check three things. Logged out, the order jump opens the login screen. That screen keeps the order route and sn. Logged in, the jump goes straight to the order.